On the prover wallet screen, the transaction, send and receive tabs can stay empty or incomplete when the node is slow. A page that comes back more than a second after it was requested has its rows added to the list, but the list view is never told, so nothing appears. The loading guard also lifts after a second whether or not the reply has arrived, so scrolling can fire overlapping page loads. I want each tab to show its rows as soon as the reply is handled, however late it arrives, and to allow the next page load only after that.

Each of TabTransaction, TabSend and TabReceive works the same way today. getItem sets mLockListView, starts the request, and posts a Handler callback 1000 ms later that calls listViewAdapter.notifyDataSetChanged and clears mLockListView. processHandler parses the JSON reply and adds items to the backing list, but it never notifies the adapter. The only refresh is the timed one. If the reply is handled after that timer has fired, the rows sit in the list and the view still reports the old count. The lock has the same flaw: it is released on the clock and not on the reply, so a slow node lets a second scroll-triggered load start while the first is still pending.

The fix is to tie both actions to the reply. processHandler clears mLockListView as its first step, so the lock lifts even when parsing fails. After the parse loop it calls notifyDataSetChanged. The timer loses its lock release. I keep its notify: it is harmless, and any rows parsed before an exception (those stay in the list) still reach the view. I could have lengthened the delay instead, but any fixed delay loses to a slow enough node, so responding to the reply is the real fix. The change applies identically to all three tabs.

The test has to make a reply arrive after the one-second timer. I log in, create two addresses and transfer 0.1 between them, then open the prover main in wallet mode. I swap AsyncTask's default executor for one that queues runnables in a list, so each tab's page request waits. For each tab I click it, idle the main looper, advance it 1100 ms so the timer fires first, then run the queued request and settle. The ListView's count must match the expected rows: 2 for transactions (the transfer and its reward), 1 for send, 1 for receive. The executor goes back to SERIAL_EXECUTOR in a finally block so other tests are not affected.